The JSON converter factory cannot be used for requests with Retrofit. The request-body converter and the factory reference types and methods under unclear names, such as `y_2`, `e_2`, `gson.Gson` and `MediaType.a`, that do not match the public OkHttp, Okio and Gson APIs. The factory also never takes part in Retrofit's request-converter lookup. As a result, `@Body` parameters do not go out as UTF-8 JSON. The goal is a real JSON round trip through Retrofit: encode the request body and decode the response with the same Gson.

Today `convert` writes the value into an Okio `Buffer`. It does this through an `OutputStreamWriter` wrapped around `new e_2(buffer)`, using UTF-8, then a Gson `JsonWriter` and `adapter.write`. It closes the writer so the buffer is fully flushed, then returns `new y_2(JSON_MEDIA_TYPE, buffer.readByteString())`, with the media type built by `MediaType.a(...)`. The logic is fine, but none of those names are the real library API. The imports `gson.*` and `stream.JsonWriter` need to be `com.google.gson.*`. The converter has to be a `Converter<T, RequestBody>`. In the factory, the method `a(Type)` does not override Retrofit's `requestBodyConverter`, so Retrofit probably never asks this factory for request converters.

I'll use `MediaType.get` and `RequestBody.create(JSON_MEDIA_TYPE, byteString)` rather than constructing a body directly. I'll also use `buffer.outputStream()` instead of keeping a separate stream wrapper, since Okio already provides one. The close-before-read ordering stays as it is, and the declared UTF-8 charset still matches the encoder. In the factory, I'll switch from `new TypeToken<>(type)` to `TypeToken.get(type)`, because the constructor isn't usable like that. I'll also add the proper `requestBodyConverter` override and a response-side converter that reads via `charStream()` and closes the body in `finally`. A test should go through Retrofit with an interceptor. It should assert the content type is exactly "application/json; charset=UTF-8", the request body is the expected compact JSON, and the canned JSON response decodes into the declared type.